The playlist-expanding path in this PlaylistManager service is harder to read than it should be. The decision whether to save after expanding is written as a ternary that yields false or true, and the EXPANDED broadcast sits inside a null check that looks as if it can never fail at that point. This invites confusion about which cases reach it. I'd like this section tidied so the intent is obvious, with exactly the same behaviour: the same broadcasts, the same save rules and the same ordering.

Right now `shouldSave` is computed by a ternary that returns false when the filename is the empty string or SAVE_AFTER_EXPANDING is unset or false, and true otherwise. That is just the negation written the long way. I'll state it directly as "filename is not empty and the extra is true". Null keeps working as the comment describes. `"".equals(null)` is false, so a null filename with the flag set still gives true, and savePlaylist then reports ERROR_SAVING. I'm keeping the constant-first `equals` so a null filename can't throw here.

In the success branch, the EXPANDED broadcast is wrapped in `if (newPlaylist != null)`. The branch only runs when expansion succeeded, and `AudioService.onPlaylistExpanded(newPlaylist)` is already called just before the guard. So the check is probably redundant. I still want to confirm that the enclosing condition really rules out null, as it visibly does in the sibling managers that carry the same pattern. If it does, I'll unwrap the block and rename `intent2` to something that says what it carries. The order stays as it is: set the status to EXPANDED, notify AudioService, set `currentPlaylist`, broadcast with PLAYLIST_ID, and only then save if requested. That order matters because receivers calling getCurrentPlaylist must see the expanded list, and a save failure arrives as a separate ERROR broadcast afterwards.

A test should check `shouldSave` for four inputs: an empty name, a null name with the flag set, a normal name with the flag unset, and a normal name with the flag set. It should also check that a successful expansion sends one PLAYLIST_EXPANDED broadcast carrying the new playlist's id, with `currentPlaylist` updated before that broadcast and any save happening after it.